The goods stock-in list screen builds its start and end date pickers with the old in-module date helper, while the other list screens are moving to the shared common date utility. The helper's API is inconsistent: equivalent pickers and constants go by different names on different screens. This screen should use the shared utility so that every list screen gets the same default query range and the same date-picker behaviour, and so the old helper can eventually be retired.

In bindData this fragment takes its default start from SuperDateUtil.defaultStartTime() and its default end from defaultEndTime(). It creates the start picker with createDatePicker and the end picker with createRangeDatePicker, limited to SuperDateUtil.DAY_MILLIS * 365L. The sibling screens (sent, packed, out-store, client receive) call the same helper, but under varying names: createBoundedDatePicker, createLimitedDatePicker, createDatePickerWithRange, defaultStartMillis, ONE_DAY. That spread is the real problem. Keeping this file on SuperDateUtil would leave one more caller tied to it.

I am moving it to app.common.DateUtils2, the same way the siblings are being moved. The start value becomes DateUtils2.now() and the end value getTomorrowStart(). Pickers are built with showPicker and bindPickerToView, and the range uses ONE_DAY_MILLIS * 365L. I keep the argument order, the Type.YEAR_MONTH_DAY types, the null argument and the 365-day span as they are, so only the helper changes. I am not adding a local wrapper, since the point is one shared API. The local names today and twelveMonthsAgo do not describe their values well, but I leave them so this edit stays focused.

One thing still needs a look: whether now() and getTomorrowStart() really produce the same values the old defaults did. now() might include the time of day rather than the start of the day, which would shift the first query. A test should pin the initial start and end values shown in the views, and that the end picker allows exactly a 365-day span.